The configuration dialog does not open correctly for multimeter question plugins. Multimeter plugins should get the same generic plugin configuration dialog as the other measurement plugins (Dsr, Gsr, Wsr, Zp, Elektronik), so authors can configure them like the rest.

In LettoQuestionPlugin, the choice of config dialog compares this.typ against a fixed set of type strings. When typ matches one of Dsr, Gsr, Wsr, Zp, Elektronik or Multimeter, jsfRessourceConfigDialog becomes "pluginconf/confPlugin.xhtml" and handlerNameConfigDialog becomes "confPlugin". The comparison uses equals, which is case-sensitive, and the multimeter check uses "Multimeter". The multimeter plugin probably registers its type as "MultiMeter" with a capital M. If so, the check never matches, and that type falls through to a later branch or the default.

The fix is to use the exact spelling "MultiMeter" in the check, which keeps the strict matching used for every other type. I could switch to equalsIgnoreCase for this one type, but that would make it behave differently from its neighbours. It would also blur which spelling is the real one. I still need to confirm how the type string is written where the plugin is registered, and look for other places that compare against "Multimeter". A test should build a plugin with typ "MultiMeter" and assert that it gets "pluginconf/confPlugin.xhtml" and "confPlugin".